The class-selection list in the wrong-question filter dialog does not respond correctly. StageClassItemClickListener still overrides an onItemSelect callback rather than the adapter library's onItemClick, and it reaches into the view model's classList field directly. Tapping a class should toggle its selection and redraw that row.

StageClassItemClickListener implements OnItemClickListener, but its override is an onItemSelect method tagged for some ItemSelectListener. The BaseQuickAdapter listener interface calls onItemClick, so this does not satisfy the interface, and the adapter would probably never route taps to it. The filter dialog binder now registers listeners through setOnItemClickListener on the adapter. That makes the callback name matter: it must be onItemClick with the same BaseQuickAdapter, View and int parameters. I keep the switch on type and owner as it is.

In the branch that handles CameraZujuanResultViewModel, the code reads cameraZujuanResultViewModel.classList as a field. The view model exposes classList as a Kotlin property, so from Java it should be read through getClassList(). MultiActionClickListener gets the same kind of change with getClassList() and getSubjectId(). The toggle logic stays the same: it flips isSelected at position i and calls notifyItemChanged(i). A test should check that tapping a class row flips only that ClassBean's selection and refreshes only that row.